Several dalnovo files still import `ProductType` from the old `generated.merchproduct` package. Sibling types such as `MerchGroup` already come from `generated.productfeedv2.merchproduct`. The imports need to point at the productfeedv2 location so the module builds against a single, consistent model package.

This file already pulls `MerchGroup`, `ProductInfo`, `ThreadObject` and `Color` from under `generated.productfeedv2`. `ProductType` is an exception: it still comes from `generated.merchproduct`. `MerchGroup` lives in `productfeedv2.merchproduct`, so `ProductType` probably belongs in the same package. The old path is likely stale, or is about to go away as the generated models settle under productfeedv2. The same mismatch shows up in the `DalnoVoItem` domain file and in a file that deals with `Channel` and `PublishedContent`. Other files probably have it too.

The fix is to change only the import path. I won't add a typealias or keep the old package around, because that would leave two names for one type and hide the drift. I still need to confirm that `ProductType` really exists in `productfeedv2.merchproduct` with the same enum constants, so existing `when` branches keep compiling. I also need to search the whole project for any leftover `generated.merchproduct.ProductType` references. The real test is a clean compile, plus the existing mapping tests that read `ProductType`.